TalkBack reads slider metadata wrongly because the accessibility text clean-up rewrites text wherever a pattern happens to appear. Every dot becomes a colon, so sentences and abbreviations get colons read aloud. Any "am" or "pm" inside ordinary words is spelled out, so "camera" becomes "cA Mera". Day abbreviations are expanded inside longer words, so "Monitor" becomes "Mondayitor" and "Satellite" becomes "Saturdayellite". Only times and standalone day abbreviations should be rewritten. "Sat 9.30pm" should still be read as "Saturday 9:30P M", and everything else should be read as written.

In replaceMetadataTalkbackErrors the channel names and day abbreviations are replaced first. Then "..." is removed, and then every ".", "am" and "pm" is replaced with plain string replace. replaceAbbreviatedDays works the same way, swapping "Sun", "Mon" and the rest for full day names anywhere they appear. The plain replacements have no sense of context, and that causes every bad result: "Mon" inside "Monitor", "am" inside "camera", a full stop at the end of a sentence. The fix is to say where each rewrite applies, so I'm switching to Regex.

A dot only becomes a colon when it has a digit on both sides, which covers "9.30" but not sentence punctuation. For am and pm I use a lookbehind for a digit, optionally followed by a single space, and a word boundary after the suffix. That catches "9.30pm" and "9 pm" but leaves "camera", "ample" and "pmt" alone. A variable-length lookbehind is a worry in some regex engines, but Java's engine handles a bounded one like "\d ?". Day abbreviations get \b on both sides, so "Sat" still matches in "Sat 9.30pm" but not in "Satellite" or "Saturday". That last case also stops an already expanded day from growing again, which the old code never guarded against.

Order still matters. Ellipsis removal still happens before the dot rewrite, although the digit lookarounds would spare an ellipsis anyway. Replacements stay case-sensitive, so "PM" and "AM" in capitals are not changed, as before. The "US" replacement and the rest of the chain I leave as they are. The comments on both functions need updating to describe whole-word and time-only matching. Tests should pin down that "Sat 9.30pm" becomes "Saturday 9:30P M" and that "9 am" works. They should also check that "camera", "Monitor", "Satellite" and a sentence ending in a full stop come out unchanged, and that an ellipsis is still removed.